The profile options screen (my drafts, groups, questions, answers, rewards, memories, milestones, bumpie, consultations, followed questions, favourite names, topics, blogs, dashboards, quick reads, bookmarks) still launches every destination through the older navigation router class. The app is moving all screen launching onto one shared intent helper in the same utils package, and other screens are being moved over with it. This screen should go through that shared helper too, so navigation lives in one place. Every option must still open exactly the same screen with the same arguments and tracking as today.

Right now `UserProfileOptionFragment.onClick` picks a branch from the clicked view's id (`ViewIds.llDraftParent`, `llGroupParent`, `llMyQuestionParent` and so on). It logs a raw tracking message through `EventTracker.trackRawMessage` and then calls a static launcher on `IntentRouter`, such as `startMyDrafts`, `startMemoriesFilter`, `startCommunityWebView`, `startBabyNames` or `startMyBlog`. The dashboard branch reads `KEY_COMMUNITY_USER_TYPE` from local preferences, with a default of "0". It opens the mom dashboard for "1" and the expert dashboard for "2". Any other value does nothing.

The need is consolidation. `IntentUtils`, the abstract class in `eltalia.parenting.app.utils`, is becoming the single home for these static launchers. Other callers are being moved at the same time, for example `MilestoneFrameAdapter` and `VaccinationAdapter`. If this fragment keeps importing `IntentRouter`, the codebase keeps two parallel routing entry points. This fragment also probably stops compiling once the old router goes away. So I am swapping the import and pointing every call at `IntentUtils`.

I am not wrapping the calls in a local helper or adding an adapter that forwards from the old name to the new one. Either would keep the split alive and hide which class really owns navigation. The fragment only uses static calls with plain arguments, so a direct rename of the receiver is the smallest change. It keeps each branch readable exactly as it was. The click-to-destination table stays the same, and so do the tracking strings and the arguments: the `false, ""` pairs, the `"PUBLISHED"` blog filter, the `0` for discussions, and the `MemoriesFilterActivity.UserType.OWN` / `MemoryType` combinations for memories, milestones and bumpie.

What still needs a look is whether every method this fragment uses exists on `IntentUtils` with the same name and parameter list. Not every method keeps its name: in `VaccinationAdapter`, `openGrowthChart` becomes `startGrowthChartForResult`. For this fragment I expect the same names to work: `startMyDrafts`, `startMyGroups`, `startCommunityMyQuestions`, `startMyAnswers`, `startMyRewards`, `startMemoriesFilter`, `startCommunityWebView`, `startFollowedQuestions`, `startBabyNames`, `startMyDiscussions`, `startMyBlog`, `startMomDashboard`, `startExpertDashboard`, `startMyQuickReadLanding` and `startMyBookmarks`. The compiler will catch a missing method. It will not catch overloads that take the same types but behave differently, so I should read the bodies of at least the memories filter and web view launchers. Any other file that still imports `IntentRouter` also needs moving before the old class can be dropped.

Edge cases are mostly about keeping behaviour the same. The dashboard branch must still ignore user types other than "1" and "2", and must stay in step with the matching check in `onCreateView`. `startBabyNames` must still receive the URL from `CommunityUrls.getInstance().getBabyNameShareCollectionUrl()`. `startCommunityWebView` must still receive `CommunityWebViewActivity.WebViewType.MY_CONSULTATIONS`. Clicks on ids that match no branch must still do nothing. I am not touching any of that logic, only which class the calls go to.

A test should pin down the mapping from clicked view to launched screen. For each option id it should check which activity the started intent targets and what extras it carries. That covers the three memory types, which share `startMemoriesFilter` and differ only by `MemoryType`, and the dashboard branch with stored values "1", "2" and "0". The "0" case should launch nothing. It is also worth checking that each branch still sends its tracking message unchanged.